CallDialog's method for setting the body text is named `setContext`. It sets the content text, not an Android Context, so the name misleads readers and clashes in meaning with the dialog's `context` field. Callers should set the body text through a method named `setContent`.

In CallDialog, `setContext(String msg)` only writes `msg` into `tvContent`. `setPhone` stores the number and then calls it. The name reads like it swaps the dialog's Android Context, and the class also holds a `context` field used by `Tools.startCall`. That makes the method easy to misread. Renaming it to `setContent` matches what it does and sits naturally beside `setTitle`. Keeping a deprecated `setContext` alias is another option. I'm not keeping one, because the goal is one clear name, and any outside callers need updating anyway.

Inside this class I have to update the call in `setPhone` and the comment in `onClick`. That comment still matters: the dialed number comes from `tvContent`'s text, so `setContent` after `setPhone` changes what gets dialed. I'm not changing that behavior here. Other code in the project that calls `setContext` on this dialog still needs checking. A test should confirm that `setContent` sets the content text and that `setPhone` still shows the number.